Relation presentations made by the model factory come out bare. Dependencies, transitions, flows, messages, includes and the rest have no name label, and associations, connectors and instance-specification links have no role labels, multiplicity labels or qualifier boxes. Their views read those parts, so every caller (tests, the relation-drawing tool modes, diagram loading) has to build them by hand first. A new relation should arrive with the labels its view reads, so a diagram file only needs to set what it changes. A name label with no text of its own should then show the relation's keyword, for example «include» or «use».

Today every relation factory method in JmodelFactory, such as createDependencyPresentation, createTransitionPresentation or createAssociationPresentation, returns a bare new instance. The views for these relations read a name label, and for paths with ends they also read role labels, multiplicity labels and qualifier boxes. Any code that creates one of these presentations therefore has to attach all of that before a view can show it. PartLookupTest.association builds every label and both qualifier boxes itself. RelationViewsTest.copyInto copies them over one at a time. The include test even writes the «include» text into a label it first had to get from somewhere. The new tool modes that draw relations would need the same setup, and so would anything reading a diagram file.

I'd rather fix this once, where the objects are born. One alternative is to make every view tolerate missing labels, but views that currently expect parts would then need null checks scattered through them. The other is to leave the job to each caller, which is exactly the duplication I want to remove. So I'll add a private generic helper, named, which sets a fresh label from createLabelPresentation as the name label and returns the same typed object. The plain relations go through it: activity edges, control and object flows, communication and sequence messages, dependency, usage, realization, generalization, include, extend, information flow, template binding, transition and duration constraint.

For relations with ends I'll add withEnds, bounded on PathPresentation. It calls named and then, for each of the two ends with end A first, adds a role label. It adds a multiplicity label only when the caller says that view shows one. It adds a qualifier box only when the relation is an AssociationPresentation. Associations, association paths and connectors pass true for multiplicities. Instance-specification links pass false, since a link's ends carry roles but not multiplicities. Whether an AssociationPathPresentation also gets qualifier boxes depends on its type hierarchy, and I need to check that is what its view expects.

While I'm in this class I'll drop the create methods for CompositeJomtPresentation, ContainmentGroupPresentation, PathPresentation, PinPresentation and PseudoStatePresentation. They don't seem to be things the editor or a diagram file should create directly. I still need to search for callers before removing them, because anything that reflects over factory method names would break.

The main edge case is code that adds parts on top of what the factory now supplies. The add methods append, so a loader or test that calls addRoleLabel or addMultiplicityLabel on a factory-made association would end up with four of each, and indexing by end would quietly pick the wrong label. setNameLabel replaces, so the name label is harmless. Diagram reading therefore has to fill the existing labels in place rather than append, and I'll check that path. PartLookupTest.association should fill line.getNameLabel() and getRoleLabels().get(end) through a label overload that takes an existing label. copyInto reduces to setting the model element and points. The include test drops its explicit setLabel.

Tests should pin down a few things. A factory-made association has a name label and two role labels, two multiplicity labels and two qualifier boxes, in end order. A link has role labels but no multiplicities. Name labels left without text show the keyword: IncludeView's label reads «include», and a usage between two classifiers shows «use» in UsageDiagramView's name label. The keyword should still actually be drawn.